AuthCompInstaller has three values hard-coded: the companion package name "org.zx.AuthComp", the minimum accepted version 22, and the bundled asset "AuthComp.apk". Moving to a different companion package, a newer required version or a renamed APK means editing the check logic itself. These should be configurable per instance, with the current values still working as before.

Today the installer walks the installed packages and sets the found flag only when a package's name equals "org.zx.AuthComp" ignoring case and its versionCode is at least 22. If nothing matches, it copies the asset "AuthComp.apk" into the cache directory as tempForAuthComp.apk and goes on to the install prompt. All three values are literals buried in that logic. I'll hold them in instance fields, authPackageName, minVersionCode and apkAssetName, and read them where the literals are now. The matching rule itself stays the same: case-insensitive name comparison and a version that must be at least the minimum. Fields rather than method parameters fit better because the check and the copy both live in this class and already use instance state such as this.activity. I also turn the ExitDialogHelper local into a single chained call; that changes nothing.

These fields need to be set somewhere, probably in the constructor, with an overload or defaults that keep "org.zx.AuthComp", 22 and "AuthComp.apk". Every call site needs a look so the installer is never left with a null name or asset. Tests should pin down the version boundary: a package at exactly the minimum is accepted and one just below it is not. They should also check that a name differing only in case still matches, and that the configured asset name is the one copied.